The chat room emitters, starting with the one that sends mute_notifications, call RxJava and Realm through short, unclear names such as i.b.o_2, i.c.x.G0, realm.g(), query.b/d, realm.I and a cast to i.b.c0.e.e.a0.a with .c(). None of these match the libraries' public APIs, so the code is hard to read, review and build against. I want these classes written against the documented RxJava and Realm APIs, with behaviour unchanged: same payload, same room lookup, same error signalling, and the realm still closed on every path.

Today MuteRoomEmitter implements i.b.o_2 through a method a(i.b.n_2). It opens a realm with i.c.x.G0 on the chat realm configuration and builds a JSON object with rid and a status. It then calls realm.g(), filters a ChatRoom query with b("roomId", id), takes the result from d() and passes it through realm.I before sending. On an exception it casts the subscriber to i.b.c0.e.e.a0.a and calls c with an empty Throwable. The finally block closes the realm. The logic is fine, but none of these names can be checked against the RxJava or Realm documentation, and casting to an internal concrete emitter class is fragile.

I map each call to its public meaning. The class becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). The realm opens with Realm.getInstance and is checked with checkIfValid. The query uses equalTo and findFirst, the room is detached with copyFromRealm, and errors go out through onError. I keep the cast on the error path as a plain ObservableEmitter cast so that path stays exactly as it was. I don't introduce a shared helper. Each emitter keeps its own shape so the control flow, and the comments about reading the room before the finally block closes the realm, stay accurate.

The same renaming is needed in RoomActivityStatusEmitter, UpdateRoomOnSubscribe and EditParticipantsOnSubscribe. The last two also need their null checks moved to Kotlin's Intrinsics calls, and EditParticipantsOnSubscribe also needs its participant serialisation moved to Gson's toJson. Other callers probably need the same pass. A test should pin three things: a failure while building or sending produces one onError, the realm is closed on both the success and the error path, and the payload still carries rid and status for both values of the mute flag.